Several methods in CastSessionManager carry a stray "2" suffix in their names: the notification start and update methods and the "No" handlers for the LG Netcast, Samsung Tizen, Fire TV and Apple TV app prompts. Their log messages and paired "Yes" handlers already use the plain names, so the suffix makes the code look like it has a second variant that does not exist. This confuses readers and log searches. The methods should be renamed to drop the suffix, with no change in behaviour. Note that updateNotificationService2 is public, so any outside callers must switch to updateNotificationService.

The class currently has a set of methods whose names end in "2" for no clear reason. startNotificationService2 logs "startNotificationService()" and then posts the notification status from a background thread through ActivityUtils.runInBackground. updateNotificationService2 logs "updateNotificationService()" and calls notifyNotificationStatus(lastPlayStatus). The four negative-button handlers, onNetcastNo2, onTizenNo2, onFireTvNo2 and onAppleTvNo2, sit beside onNetcastYes, onTizenYes, onFireTvYes and onAppleTvYes, which have no suffix. So the log strings and the Yes/No pairs both point to the names without "2". What the suffix is meant to mark is unclear. It reads as if a second version exists next to a first, and nothing suggests one does.

The fix is a plain rename of each method and each call site. Inside this class that covers the call in the play-state path where showMiniControllerWithUi is followed by the notification start, and the four lambdas passed to setNegativeButton on the ChoiceDialog builders for the LG, Samsung, Fire TV and Apple TV prompts. Signatures, parameter lists, the javadoc saying the choice is saved as NEVER when remembered, and the method bodies all stay as they are. Only the identifiers change.

One alternative is to leave the "2" names and add plain-named wrappers that delegate to them. That keeps two names for the same method, which is exactly the confusion I'm trying to remove. Another is to fold the four No handlers into one generic method, since their opening lines look alike (dismiss the dialog, put "app" false in the bundle, connect directly). I haven't checked their full bodies, though, and merging them is a behavioural refactor, not a naming fix. A rename keeps the scope small and easy to review.

Before renaming I need to confirm there is no existing method named startNotificationService, updateNotificationService, onNetcastNo, onTizenNo, onFireTvNo or onAppleTvNo with the same parameter types in this class or a superclass. A clash there would become a compile error, or worse, an unintended overload or override. The private methods can only be called from inside this class, so the compiler will catch any call site I miss.

updateNotificationService2 is public, and that is the part needing the most care. Other classes, such as a service, activity or receiver, probably call it, and each of those call sites must switch to updateNotificationService. I still need to search the project for references to the old name, including any reached through reflection or string lookup, which the compiler would not catch. If nothing outside the class calls it, the rename is self-contained; otherwise those callers have to change at the same time.

Because behaviour is meant to stay the same, a test should pin down that it does. Calling updateNotificationService with a null lastPlayStatus should still go through notifyNotificationStatus without failing, since the comment says null may be passed before any status is known. Choosing "No" on each of the four TV-app prompts should still dismiss the dialog and put "app" as false in the bundle before connecting. Starting playback should still post the notification status in the background. A successful full build, with a search confirming no old names remain, is the main check.